The DNS manager's init expects a client of the unclear type okhttp3.p, not the OkHttpClient the rest of the app builds and passes around. Callers cannot hand over their shared HTTP client, so HTTP DNS resolution cannot be set up. It should accept a standard OkHttpClient.

Right now HttpDnsManager.init takes a Context, a client typed as okhttp3.p, an agent, a license and an expire duration. On the first call it builds an HttpDnsImpl with the context, client, agent and license, and every later call is ignored. HttpDnsImpl's constructor uses the same odd type and passes the client on to HttpHostResolver. Other code, such as ImageUploader, works with OkHttpClient, so callers probably cannot get a p to pass here. The fix is to type the parameter as OkHttpClient and import it. I don't want to wrap or convert the client, because OkHttpClient is the type everyone already holds.

HttpDnsImpl's constructor has to change the same way, or the call won't compile. HttpHostResolver's client parameter still needs a look, since it may also be declared as p. Nothing else should change: the first-init-wins guard and the arguments passed on stay as they are. A test should call init with a real OkHttpClient and check that resolution is wired up, and check that a second init with different arguments is still ignored.